The data-binding classes type their click-action variable as `pe.a_2`. It is an unclear, project-local callback type that does the same job as Kotlin's standard no-argument function. The bindings should take a plain `kotlin.jvm.functions.Function0`. Then Kotlin callers can pass ordinary lambdas, and the odd wrapper no longer leaks into every binding's API.

Today the abstract bindings VideoPlayerBinding5, VideoPlayerBinding4, VideoPlayerBinding, PermissionsBaseBinding and AbstractTextBinding declare a `pe.a_2` field and an abstract setter for it. The concrete bindings cast the incoming variable in their variable dispatch method (`x` here) to `a_2`, store it, set a dirty flag, and read it back during rebinding. Where the action is fired, as in PrescriptionOrderBinding3, they call `h()`.

I am switching the type everywhere to `Function0` and do not keep a wrapper, because a wrapper would leave two callback types alive. The change must be uniform: the abstract setter signatures, every override, the casts and the local reads. Each invocation site changes from `h()` to `invoke()`. The existing null check before invoking stays. Variable ids and dirty-flag bits do not change. Code that passes an `a_2` instance into these bindings probably also needs updating, and that still needs a look. A test should set a lambda through the binding's variable dispatch and check that a click invokes it exactly once.